The store of loaded videos is shared through a static field on VideoFolders in the core folders package, while the folder listing that fills it and the folder adapter that shows it live elsewhere. The shared store should have one home, next to the folder adapter, so that the folder screen and the per-folder video list always read the same store from the latest load, and the extra holder can go. Listing, search, thumbnails and playback must behave as before.

Today FolderListingActivity loads a folder store, hands its folderVideos and the folder names to the FolderAdapter, and then also assigns the store to the static VideoFolders.videoCache. SubListingActivity reads that same static field in updateVideoList: it builds a VideoListAdapter from it when there is no search query, and it looks up titles through it to filter videoPaths when there is one. So two classes in different packages coordinate through a third class that holds nothing else of interest. I am moving the static store onto FolderAdapter, whose instances are what display the store, and pointing both the writer and the reader at FolderAdapter.videoCache. I am not passing the store through the Intent or re-querying it in SubListingActivity, because the existing design already relies on a static field, and the goal is only to relocate it, not to change how the data flows.

Both screens have to switch together. If the writer and the reader pointed at different fields, the sub-list would see a stale or empty store. The filtered branch dereferences videoCache.titles for every path, so a store that was never set would fail there. VideoFolders should probably be deleted once nothing imports it, which still needs a project-wide look. Tests should cover the following: rows show the title, size, resolution and duration for each video; search filters the rows; the thumbnail placeholder gives way to a decoded bitmap; and tapping a row, including one bound after scrolling, starts the player on that video.